When an upload finishes, tasks queued while it ran are written to the database and the manager is marked idle. If a new task arrives at that same moment, it can be left stranded in a pending queue and never stored. Every queued task should reliably reach the database.

Right now flushPending drains mgr.pendingUploads, mgr.pendingReports and mgr.pendingFeatureTasks into TaskDatabase one by one, then sets mgr.uploading to false, all with no coordination. Between a queue coming up empty and the flag being cleared, another thread probably still sees uploading as true and adds a task to a pending queue that has already been drained. Nothing flushes it after that. Also, uploading may not be volatile, which I still need to check, so the cleared flag might not be visible right away.

My plan is to run the whole drain and the flag reset inside synchronized (mgr). Making each queue concurrent wouldn't help, because the gap is between draining and clearing, not inside any one queue. The lock only works if the code that enqueues, and the code that reads uploading, also synchronize on the same mgr object. That code still needs a look. A test should have a producer enqueue while the flush runs and check that every task gets inserted.